Coupon requests can fail in the step that runs before the actual request is made. When that happens, the caller's subscriber is never told, so the screen can stay stuck loading with no error shown. Every coupon call should report such failures to its subscriber.

Each of the four coupon methods in CouponBiz passes an anonymous callback to a shared helper. Only inside that callback is the request built, moved to AndroidSchedulers.mainThread() and subscribed with the caller's subscriber. So the subscriber is reached only when the helper gets as far as invoking the callback. If the helper's own work fails first, there is nothing to deliver onError to, and the caller waits forever. Error handling inside the callback cannot fix this, because the callback never runs in that case.

The cleaner fix is to give the helper the subscriber as well, so it can forward its own failure. That means changing the helper's signature and probably every other caller of it, which still needs a look. A test should force the helper's preliminary step to fail and check that onError reaches the subscriber exactly once. A second check should confirm that the success path still subscribes once and does not emit twice.